Listener-exception logging in ApplicationTransferEvent.notify, and in many similar catch blocks across the toolkit, passes the bare number 70 as the log level. A reader can't tell what 70 means, and it could drift from the real error level. These calls should log at the named error level instead.

Right now ApplicationTransferEvent.notify catches Exception per listener, so one failing listener doesn't block the others, while Errors still propagate. It logs through m_transfer.getLog().println(70, "Exception in ApplicationTransferEvent.notify", e). The 70 is a bare number. I'm assuming it matches the error level the log package defines, and LogConstants.ERROR in com.telrebex.common.toolkit.bl.log is where that name should live. I still need to confirm that ERROR really equals 70, so that behaviour and filtering stay the same.

The fix is to import LogConstants and replace the literal with LogConstants.ERROR. I'm not adding a local constant per class. The same 70 appears in ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, MessageBox, TabbedPanel, MultiPanel, VDSCProject, RecurringVerticalPanel, and in the ClientConnectionParameters call that uses the other println argument order. A single shared constant keeps all of them in step.

No test changes are needed beyond checking that the logged level stays the same.